Several parameter and local names in the daily task dialog fragments mislead anyone reading the code. The fragment built in newInstance is called daf. The task passed to openImages, openDocuments and openServiceTask is called activityDataObject, though its type is TaskData. The second argument of showComment is just name, though it carries the task name used for the web view title. Names like these make the code harder to follow and invite mistakes. The wanted outcome is that each name says what the value is, and that the dialogs behave exactly as they do now.

In DailyTaskListAdapterOnItemClickDialogFragment, newInstance stores the activity in a bundle under ActivityDashboardDataObject.ACTIVITY_DATA and creates the fragment in a local named daf. The overrides openImages, openDocuments and openServiceTask each take a TaskData but call it activityDataObject, which looks like a leftover from the activity data that comes through the arguments bundle. showComment takes comment and name, and name goes into the StandardWebViewActivity TASK_NAME extra. Nothing in the code is broken. Only the names mislead, and the activityDataObject one is the worst because this class really does handle an ActivityDashboardDataObject, so a reader could mix the two up.

I'll rename daf to fragment, activityDataObject to taskData, and name to taskName. The interface the long click fragment implements already declares openServiceTask with a taskData parameter. Its showComment still uses string and string1, so I'll make that comment and taskName too, so the interface and both implementations read the same. DailyTaskLongClickMenuDialogFragment has the same methods with the same bad names, and I'll give it the same treatment. That dialog doesn't pass the user id to the image viewer, while this one does. I'm leaving that difference alone, because the comments in each class describe it on purpose and this work is renaming only.

I also want to tidy some nearby names that say the wrong thing. The boolean in updateClockInTime tells whether the break is too long, so I'll rename it in the contract and in BreakIntervalFragment, and fix the comment there that talks about the break running. In InfoList the constructor argument named interval is really stored as textColor. In TaskPhotoListAdapter a local named getPosition reads like a method call. The second argument of SpinnerAdapterData's constructor is named json but holds display text. TravelOrderListAdapter's constructString can take shorter start and stop names.

In Java, parameter names are not part of a method's signature, so overriding still works and callers don't change. The extra keys, bundle keys and request code all stay the same, so other activities see nothing different. There is no new behaviour to test. At most, a test can confirm that each intent still carries the same extras under the same keys, taken from the task passed in, and that newInstance still puts the activity under ACTIVITY_DATA.